The home showcase test has two gaps. Nothing checks that tapping a product in a product row opens that product's detail screen and passes "showcase" as its source, so a regression there would go unnoticed. The fixture also reuses item names as titles: "Shirts" is both the banner's category label and the grid heading, so positional text assertions and taps by label can match the wrong view. Titles should be distinct, the product row tap should be covered, and the test should match the updated block order.

Today `homeShowsEachBlockWithItsItems` reads the first ten texts and expects "Shirts" twice: once as the banner's category item and again as the product grid heading. `tap(home, 0, "Shirts")` happens to hit the banner because it is scoped to block 0. Still, the same string carrying two meanings makes failures hard to read. "Home textiles" has a similar problem as a tile label. I want distinct labels, "Linen shirts" for the banner category, "Shirt picks" for the grid heading and "Bed and bath" for the tile, so each assertion points at exactly one thing.

The bigger gap is the product row. The click test covers banner PRODUCT and CATEGORY, card SHOWCASE, grid detail with its product_view event, tile MENU and list URL. It never taps a product row, even though "Towel" and "Bestsellers" only appear in the scrolled containsAll check. I'll tap "Linen Towel" in block 3 and pin down two things: productId `gid://shopify/Product/7004`, and the `source` extra equal to "showcase". The source extra is the part most likely to break quietly, since the grid path only checks productId and analytics.

With the product row at position 3, the tile and the list each sit one position earlier, at 4 and 5 instead of 5 and 6. Those indices have to move with the fixture. Otherwise `tap` searches the wrong block and fails with an unhelpful message, or worse, finds a matching label somewhere else. The fixture data the test loads has to carry the renamed titles and this block order. That is not code, but I still need to check that it agrees with these expectations. The scrolled containsAll also needs "Bed and bath" in place of "Home textiles".

I'm keeping the positional `subList(0, 10)` check rather than loosening it to containsAll. The ordering of banner, card row and grid, each with its own items and prices, is exactly what this test guards. The other assertions stay as they are: the banner category id 301, the menu id "menu-living", and the ACTION_VIEW intent with no component.